The artist browser fragment does not build against the rest of the project. Its playlist lookup and its two overrides use enum names, MediaType.MediaTypeValue, PlaylistSort.PlaylistSortValue and TrackSelection.SelectionType, that do not match what the project uses elsewhere for playlist categories, playlist types and selection types. Opening an artist should still find or create that artist's playlist and pass it on, as today. Only the type references need to line up with the rest of the code.

Today ArtistBrowserFragment asks PlaylistDao.getPlaylistByType for the artist's playlist. It passes the category as MediaType.MediaTypeValue.ARTIST.toString(), the type as PlaylistSort.PlaylistSortValue.ARTIST, and the lowercased item name. If nothing is found it saves a new playlist, then reads it back so the intent carries the stored one. getPlaylistType and getIdType return PlaylistSort.PlaylistSortValue and TrackSelection.SelectionType. These names do not line up with the project's current playlist and selection enums, so the file is the odd one out and probably does not compile.

The fix is to point each reference at the enum the rest of the code uses. The category becomes FavoritesHelper.PlaylistCategory.ARTIST.toString(), the type becomes PlaylistFactory.PlaylistType.ARTIST, and the selection type becomes SearchableMediaBrowserFragment.SelectionType.ID. The overrides' return types must match what TrackActionModeFragment declares; I still need to confirm those signatures, or the @Override annotations will fail. The same values have to go into both lookups, before and after the save. If they differed, the read-back could miss the playlist that was just saved. The create-on-first-open logic, the lowercased name and the empty last argument stay as they are.

The same retargeting applies to the album browser, the song list and the user playlists fragment. A test should check two things. Opening an artist for the first time should create exactly one playlist, and opening it again should reuse it. It should also check that getPlaylistType returns ARTIST and getIdType returns ID.